On the post detail screen, the author header's follow button is not properly hooked up. Its binding lookup uses an id that probably doesn't match what the layout and the screen's click handler expect. The button should bind, respond to taps, and hide once following succeeds.

Today the attention header binding fills its `llAdd` field by looking up `R.id.llAdd`. The detail screen's click handler compares view ids against `follow_tv`, so the header probably carries the follow button under `follow_tv`. If that is right, the lookup either hits the `missingId` path in `bind` or returns a view the handler never recognises. `DetailActivity` also still refers to header fields such as `followTv`, `headImage`, `userNameText` and `userLayout`, which don't match the binding's fields: `llAdd`, `imgAuthor`, `typeTitle`, `typeTextView` and `talkLayout`.

I'll keep the field name `llAdd` and only change the id it is bound by. A field and its id are already allowed to differ, as `recyclerList` with `R.id.list` shows. Renaming the field instead would ripple into every caller. Alongside this, the activity moves to the real field names. `debounceClicks` gets `actionButton`, `llAdd` and `contentLayout`. `LoadingHideListener` sets `llAdd` to GONE after a successful follow, and `HDetailActivityBinding` looks up `commentText` and `likes_layout`. A test should check that binding the header succeeds and that `llAdd` has id `follow_tv`. It should also check that tapping it reaches the follow branch, and that the button is hidden when `user_is_follow` is true or after following succeeds.